The order-change receive fragment no longer compiles against the current order-change time view and the generic base activity. It still calls the time view's platform-selected flag and delivery interval through Java-style getter and setter methods. It also builds the time view's listener as if it were a class, and casts the host to a bare, non-generic BaseActivity. The fragment needs to build again with its behaviour unchanged: picking times, loading order data into the time view, and the required-time checks before submitting should all work exactly as before.

Three things in this fragment break against the current time view and base activity. First, setData calls setPlatformSelectedVehicleSource and setDeliverTimeIntervalHour, and check() calls getPlatformSelectedVehicleSource. In OrderChangeTimeView, platformSelectedVehicleSource and deliverTimeIntervalHour are plain Kotlin var properties. Kotlin code can't reach those through get/set method names, so I need the property syntax for reads and assignments. Second, the listener is created as OrderChangeTimeView.Listener(), a constructor call. The anonymous object only compiles without the parentheses, so I'm treating Listener as an interface. Third, initMobileVerify casts activity to a bare BaseActivity. BaseActivity takes a type parameter elsewhere, for example BaseActivity<OrderConsignorExpressReturnModel>, and Kotlin won't accept the raw type, so the cast becomes BaseActivity<*>. The despatch fragment needs the same cast fix.

setListener is different. The time view now keeps listener private and exposes an explicit setListener(listener), so that call stays a method call. Switching it to property assignment would break. I'm keeping every other call site as it is and only changing how it reaches the view. That means the repeated findViewById lookups stay, the null-to-empty-string handling in onClickTime stays, and deliverTimeIntervalHour still falls back to 2 when the incoming value is missing, unparseable or not above 0.

Behaviour should come through unchanged. The safe cast with BaseActivity<*> still returns early when the host isn't a BaseActivity, exactly like before, and the star projection doesn't narrow which activities match. In check(), the loading-time and receive-time messages still fire only when platformSelectedVehicleSource is true and the relevant mData fields are empty. Reading the property hits the same backing value the old getter would have.

Beyond compiling, a test should pin the logic down. After setData with platformSelectedFlag true, the time view's platformSelectedVehicleSource should be true. check() should then return "请选择装货时间" when despatchStart or despatchEnd is empty, and "请选择收货时间" when receiveDate is empty. With the flag false, neither message should appear. A null or non-positive deliverTimeInterval should leave the view's deliverTimeIntervalHour at 2. The listener callback should still write empty strings into mData for null times.